The NFC read callback's parameters have different, often misleading names in every screen. Here the first parameter is called isNewNFCProtocol, although it means the read succeeded. Align every implementation, and the interface, on one clear naming so readers know which argument is the sheep code, sheep ID and tag UID.

In this activity, onNfcTagRead takes isNewNFCProtocol, earTagNo, sheepId and tagNo. It forwards all four to super, and when the flag is true it calls loadSheepByEartag(earTagNo, sheepId) on the UI thread. The flag's name suggests a protocol version, but other implementers of the same callback treat it as a success flag. Elsewhere the parameter names drift widely: errorMsg, tagCode, rawTag, even b/s/s1/s2. Some implementers call a parameter errMsg and still feed it to EarTag.fromString, so a reader could easily misjudge what each slot holds.

The fix is a pure rename to success, sheepCode, sheepId and nfcUid, applied to the NFCInterface declaration and every override, except that SanInputSheepInfoAcitvity names its fourth parameter tagUid. Behaviour here stays the same: same positions, same super call, same loadSheepByEartag arguments. onFoldSelected's second parameter is renamed in the interface too, and its implementers are renamed to match. Comments that mention the old names, such as the ones in CollectSheepSpermActivity and SheepPedigreeActivity, need updating. Because only names change, nothing new needs a test. A compile across all implementers, plus a quick check that each call site still passes the same positions, is enough.